On the house-type evaluation fragment in the material library, a house-type list request can still be in flight when the user leaves and the fragment's view is destroyed. When the answer arrives it is still delivered to a fragment that no longer has a view. In-flight requests should stop reaching the fragment once its view is gone. The list should load again when the fragment comes back.

Today the fragment calls ApiClient.getInstance().getHuxingList(params).subscribe with an anonymous ApiCallback and keeps no handle to the subscription. Nothing cancels it. If the view is torn down while the request is pending, onSuccess (and probably the failure path) still runs against a fragment whose views are gone. That risks touching dead views and keeps the fragment reachable until the response lands. The existing requestPage != pageIndex check only drops stale pages. It does not help after the view is gone.

I'll have the fragment own a CompositeDisposable. I'll override onSubscribe in the callback to add each Disposable to it, and call clear() in onDestroyView before super. I use clear rather than dispose so the container stays usable if the view is recreated, because onResume asks for the data again. I tie this to the view lifecycle rather than onDestroy because the callbacks work on views. I still need to confirm that ApiCallback's own onSubscribe does nothing important, since overriding it without a super call would skip that work. A test should destroy the view while a request is pending, then check that no callback runs and that a later resume loads the list again.